The register screen and the other screens that use ButterKnife mark their view fields and call the binder through an unclear annotation and method that are not the library's usual public names. The screens need to use ButterKnife's standard binding API so the project builds against the library and the view fields are actually filled in once each screen is created.

Right now `RegistActivity` marks each view field (layout, name, password and code inputs, image code, error prompt, submit button) with `@butterknife.a(a = R.id...)`, and `onCreate` calls `ButterKnife.a(this)` after `super.onCreate`. I can't tie those names to the ButterKnife public API. If the build links the real library, these references probably fail to compile, or leave the fields null at runtime. The simplest fix is to keep ButterKnife and switch to its documented form: `@Bind(R.id...)` on each field, with an import of `butterknife.Bind`, and `ButterKnife.bind(this)` in `onCreate`. I'm not rewriting to `findViewById`, because the dependency and the annotated-field style are already used across the app.

The same switch has to happen in every class using the old form: `LoginActivity`, `JoinActivity`, `FindPasswordActivity`, `SettingActivity` and `MyInfoFragement`, plus probably others I still need to check. Binding runs after `super.onCreate`, so I need to confirm that `BaseActivity` sets the content view there. Otherwise `bind` finds no views. The fragment likely needs the view-taking overload, which I should check. Fields must stay non-private. A test should open the register screen and check that each bound field is non-null and the submit button responds.